Two start-up and draw problems need fixing. When the ad server answers more slowly than the splash screen's 2.5-second wait, the main screen can open twice: once when the wait ends and again when the late ad reply arrives. Also, a stored earlier win whose period id merely ends in the current draw's id, such as "11003" against "1003", can be mistaken for the same draw. The splash should open the main screen exactly once. The newest tab's countdown should still turn into the user's own win.

The splash screen waits 2.5 seconds for the ad request and then moves on to the main screen. The ad reply also leads on to the main screen, probably through its own path. Nothing seems to record that the hand-off already happened, so a reply that lands after the timeout launches the main activity a second time. In the start test I route the ad endpoint to sleep 3000 ms before it returns an empty AdList. I run the clock 2600 ms and expect MAIN. Then I let the slow reply arrive and run another 1500 ms, and nothing further may be started. The fix belongs in the splash code: a single guard so the first of timeout or reply wins. Cancelling the request would not cover a reply that is already being handled.

The prize check is a string match problem. UserPrefs keeps won period ids as a comma-terminated string, and the lookup probably tests containment of "1003," inside it, so "11003," matches. I'll seed the prefs with "11003," in newestTabCountdownTurnsIntoOwnWin before opening the main screen. The existing assertions then prove the 1003 countdown still becomes an own win. The lookup should compare whole ids, for example by splitting on commas. Adding a leading separator would also work but would depend on how the string is written elsewhere, which still needs a look.